The widget config's fields have been renamed to say what they actually hold. The selected list's id now lives in `entityId`, not in a field misleadingly called `color`, and the theme setting is now `widgetTheme`. The shared base widget class still reads the old names and the old string-to-number helper. It no longer lines up with the config, so it will not build. Every widget's tap-to-open-list action and its special-list check must keep working: they should open the same project, filter, tag or group as before, and still treat an unset list as "no list chosen".

Today `BaseWidget` builds two kinds of launch intent from its `WidgetConfig`. One goes through `LockNotifier.createTaskListIntent` with a project, filter, tag or group identity. The other is a plain `ACTION_MAIN` intent that carries an id extra. Both start from a string field, `color`, that really holds the chosen list's id. An empty value means no list is chosen and gives a null intent. For entity types 0 and 1, and the project fallback, the value is parsed as a long with `StringUtils.toLong`. For types 2 and 3 it is passed through as a tag name or group sid. The theme type comes from `WidgetThemeHelper.getThemeType(widgetEntity.theme)`. `isSpecialList` returns true for any non-project type. For a project it asks `SpecialListIds` about the parsed id.

The config class now exposes `appWidgetId`, `userId`, `entityType`, `entityId` and `widgetTheme`. There is no `color` or `theme` any more, so every read of those fields here breaks. String parsing has also settled in a `StringUtils` whose long helper is `parseLongOrDefault`. It trims the text and returns 0 for null or for anything that is not a whole number. So the job is mostly a faithful rename: read `entityId` wherever `color` was read, pass `widgetTheme` to the theme helper, and parse with `parseLongOrDefault`.

I could keep a local shim that maps the old names, or re-add a `toLong` alias. That would keep the confusing "color" vocabulary alive in the one place that most needs to be read clearly, where a list id turns into an intent. Renaming at the use sites is cheap, and the compiler catches every miss. I leave the branching structure alone, so the behaviour per entity type is unchanged. That covers which extra key each type uses, the fallback to `ProjectIdentity` for unknown types, and the fact that the plain intent carries no id extra for other types.

There are edge cases to check. The empty check is still `isEmpty`, so an `entityId` made only of spaces is not empty. For types 0 and 1 it parses to 0, and for tags and groups it passes through as raw text. I should confirm that the old `toLong` also mapped bad input to 0 and tolerated surrounding spaces. If it did not, project and filter widgets with malformed ids could now behave differently. For `isSpecialList`, a non-numeric project id becomes `isSpecialListId(0)`, and I should check whether 0 counts as special there. `WidgetThemeHelper.getThemeType` should probably accept the int `widgetTheme` as is. I need to confirm its signature.

Other readers need attention too. Any other class that touched the old `WidgetConfig` names needs the same treatment: widget subclasses, the config activity, and the DAO or mapping code that fills these fields. That includes the `filterSids` and three-day time fields. `ThemeUtils` has also moved into the utils package, so imports elsewhere need updating. The comments in this class that talk about "color" holding the id are now out of step with the field name, and I should reword them so they match.

A test should pin down the round trip per type. A project widget with `entityId` "123" should yield a project id extra of 123 and a `ProjectIdentity` of 123. A filter should do the same under `extra_filter_id`. A tag or group should pass its string unchanged under its own key. An empty or null `entityId` should produce a null PendingIntent. `isSpecialList` should return true for any non-zero `entityType`, and for a project with a special-list id. It should also cover a non-numeric project id, to lock in the 0 fallback.